The report fragment, where a user flags a story and the server's reply is turned into a toast, still leans on opaque single-letter names. Its host activity type, the request builder and the JSON field helper are all referenced through names that say nothing about their purpose. Other parts of the story library are moving to descriptive names for the same helpers. This fragment should read the same way. Behaviour must not change: the same report request, the same host-activity requirement, the same toasts and the same login fallback.

This fragment casts its activity to c_2 in onCreate. The comment there explains why: the host supplies the request pool and the login flow, and any other host fails with a ClassCastException. submitReport builds its HttpSetting through az.i(storyId, type). The response handler pulls "code", "storyCode", "successInfo" and "errInfo" out of the JSON through t.a. None of those names tells a reader what they do. Only the surrounding comments and the string keys give the intent away.

The wider library is being moved onto descriptive names. Elsewhere request construction now goes through StoryRequests, which returns a plain HttpSetting, for example praiseStory and getPraiseUserList. So the natural move here is to use the same helpers rather than invent a local wrapper. I point the host type at StoryActivityHost and route the report request through StoryRequests.pubReport. Field reads go through JsonFields.getString. I keep HttpSetting as the local type because the new request helpers hand that back directly, and this file already uses it with setNotifyUser and setListener. I also update the onCreate comment so it names the new host type while keeping the ClassCastException warning. That constraint is real and unchanged.

Edge cases stay exactly as they are, and I want to keep them that way rather than fix them on the side. A null json still shows nothing, not even the failure toast. The code.equals("0") and storyCode.equals("0") comparisons still call equals on the returned value. Whether JsonFields.getString can return null for a missing key needs a look, because that decides whether these paths can throw. It should match whatever t.a did. The login branch for storyCode and the fallback default toasts stay untouched.

Other files need the matching renames. The classes StoryActivityHost, JsonFields and StoryRequests have to exist with these exact members, pubReport and getString. Every former user of c_2, az and t across the story package has to move over too, or the build breaks. Any reflection or manifest references to the old host class name probably need checking as well.

A test should confirm that pubReport produces the same URL and parameters that az.i did for a given storyId and type. It should also feed the response handler JSON with code "0" and storyCode "0", storyCode for not-logged-in, and a non-zero code. The toasts chosen, including the defaults when successInfo or errInfo is empty, and the tologin calls should be identical to before.